The singleton holder in LuxuryGiftUtil is still named after red packets, apparently left over from a red-packet helper. Anyone reading getInstance or cleanLuxuryGiftUtil sees a red-packet name on a luxury gift helper and may think the two features share state or that the wrong class is being touched. I want the static instance field renamed to match the class it holds, with nothing else changing. The lazy creation, the teardown that nulls out the animation views and context, and the reset of the busy flag must all work exactly as they do now.

Right now LuxuryGiftUtil keeps its only instance in a private static field called redPacketesUtil. getInstance creates it lazily from the Activity passed on the first call and returns the same object after that. cleanLuxuryGiftUtil, when the field is not null, sets each fullscreen_* view reference on that instance to null, along with mContext. It then nulls the field and sets is_showing_luxury_gift back to false. None of this is broken. The trouble is only the name: a field spelled like a red-packet helper, living in a luxury gift class, makes the reader stop and wonder whether this is the right class or a shared one.

The fix is a rename to luxuryGiftUtil, the class name in lower camel case. That name tells a reader exactly what the field holds. I am not touching the lazy singleton pattern, the fact that the instance stays tied to the first Activity, or the order of teardown in cleanLuxuryGiftUtil. Cleaning any of that up would change behaviour, and that belongs in its own change. Here I only want a change that can be checked at a glance.

The field is private, so every reference has to sit inside this class: the null check and assignment in getInstance, its return, and every dereference in cleanLuxuryGiftUtil. I will change every reference, because missing one would fail to compile, so I will find out about it at once rather than at runtime. No one outside the class names the field, and no project code is said to change alongside this. I still mean to search the project for the old name just in case, for example reflection or a comment that mentions it.

Behaviour should not change at all. Any test only needs to confirm that two getInstance calls return the same object. It should also confirm that after cleanLuxuryGiftUtil the next getInstance builds a new instance and is_showing_luxury_gift is false. Those checks would pass before and after the rename, which is the point.